The trade toggle test in ServicesTest retries its tap when the first tap on the "Giao dịch" cell doesn't switch An's trade flag. That retry can hide a real failure to toggle. The test should tap once and require that single tap to set the flag and update the label.

Right now the test checks that cell 2 of screen 23003 reads "[Mở]", then taps it. It waits 300 ms and taps a second time if Services.role("An").flagsOff[0] is still false. After another 600 ms it asserts the flag is true and the label reads "[Đóng]". That conditional second tap makes the test pass whether the toggle works on the first tap or only on the second, so a flaky or broken first tap never shows up. It also muddles what one tap is meant to do.

I'll replace it with a single tap, commented as accepting trades, followed by the existing 600 ms wait. The later assertions stay as they are. They now pin down that one tap sets flagsOff[0] to true and flips the label to "[Đóng]". Before trusting that, I should probably confirm the 600 ms wait is long enough for the handler to finish.